The invite-friend link built on the recommend screen carries the user's phone number in readable form, on top of the encrypted copy it already sends. Since this link is shared with other people, the readable number should no longer appear in it.

In `RecommendActivity` the code reads `phoneNo` from `SharedPreferencesUtils`. It encrypts that value with `aesSecureKey` into `userPhone`, then builds `url` from the encrypted `userId`, `userPhone`, and a third parameter, `phoneNumber`, which is the raw `phoneNo`. The same value therefore goes out twice, once readable. That link then goes through `ThirdUtil` with the invite-friends share title, so anyone who receives it can read the number. I will drop the `phoneNumber` parameter and keep `userId` and `userPhone` exactly as they are.

I could encrypt `phoneNumber` too, but that would only duplicate `userPhone`, so removing it is simpler. The H5 invite page still needs a look, to confirm it reads `userPhone` and not `phoneNumber`. If it reads `phoneNumber`, the page has to change with this. A null or empty `phoneNo` is handled no differently than before. A test should check that the generated `url` has no `phoneNumber` parameter and still carries `userId` and `userPhone`.